The course category pager adapter depends on the project's own tab widget, which has cryptic single-letter APIs such as TabLayout.f and a(). Other screens are moving to the standard Android support library TabLayout. This adapter should follow, so tab binding stays consistent and readable across the app.

Right now bindTabView takes a TabLayout.f from the in-house widget package. It calls mTab.a(int) to inflate view_course_edit_tablayout_btn as the tab's custom view, then casts mTab.a() straight to a TextView before filling in the category name. The letter names make it unclear what each call does. The diet, diet-discover and workout-record screens are switching to android.support.design.widget.TabLayout, so keeping this adapter on the old widget would leave two tab implementations side by side. It would also break any caller that now passes in the support library's Tab.

I'll swap the import and change the parameter type to TabLayout.Tab. The calls map to setCustomView(int) and getCustomView(). The cast still requires the layout's root view to be a TextView, since the support Tab returns whatever that layout's root is. I'll update the doc comment to say so. Whoever calls bindTabView probably needs a look to confirm it passes support Tabs. A test should check that a bound tab shows the category name.